The job list has three paths that no test covers, and each could leave the screen wrong. If the printer service is gone when the user taps refresh, the progress overlay should close at once and not keep spinning. If the user presses back after tapping the detail button but before the detail screen is built, the detail screen should still open normally and show the right fields. If the user reopens certification and returns from a stop while a one-shot token is left over, the certification dialog should close. These paths need to be checked and held in place.

The job-list tests already cover refresh, the detail screen and the certification flow. They only cover the normal case, where the printer service exists, nothing interrupts the detail button, and certification runs from a clean state. Each of these features starts work that ends later. Refresh shows `job_operation_progress`. The detail button builds a screen after a delay. Certification waits on a one-shot auth state in `AuthSettingDataHolder`. Each one therefore has a window where an outside event can leave the UI stuck. I still need to check the production code to see how each path deals with that window. The fix probably belongs there and not only in the tests.

For refresh, the simplest test is to take the service from the app and clear it with `setPrinterService(null)`, click `job_operation_refresh_button`, and assert that the progress view is not shown right after the click. I do not wait on a condition here, because the overlay should close at once. Other tests in the class share the application, so the test must put the service back when it finishes. For the early back press, I first wait until `getSystemDataHolder().getEnableBackKey()` is true. That way the back press is a real user action and not one the app drops because the back key is still disabled. Then I call `onBackPressed()` straight after the detail click, before the screen exists. After that the existing wait for `job_info_detail_close_button` and the check of the full field list apply unchanged. So the test pins down that a back press in this window cannot cancel or break the detail screen.

The certification case adds to the end of the existing flow. After the right button brings the dialogs back to `0x80`, I press the center button to open certification again and wait for bit `0x4`. Next I store a leftover state whose `RESULT` is true and whose `AUTH_TOKEN` is "left", and call `callActivityOnRestart`. The test then expects the dialog state to return to exactly `0x80`. Calling the restart through `ShadowInstrumentation` avoids building a whole stop/start cycle, and it calls the same hook the app uses when it returns from a stop.

The edge cases that matter are these. The refresh check has to look at visibility right away, because a slow close would still count as a failure. The back press must come after the back key is enabled. The leftover token must be set before the restart, not after. The import of `ShadowInstrumentation` and `PrinterService` follows from these tests, and the existing assertions around them stay as they are.